Several local names in the ELISA image-processing utilities are hard to follow. In the bitmap resizing helper, the per-axis scale factors are called width1 and height1, which reads as if they were sizes rather than ratios. In toOpenCv, the ReagentStripView parameter is called imlist, as if it were a list of images. In openCv, the grayscale result is called bitmap1. Rename these so each name says what the value is. This is a readability cleanup only, and the processing results must stay exactly the same.

The resizing code divides the screen width and the screen height by the bitmap's width and height. It stores those ratios in width1 and height1 and passes them to Matrix.postScale before calling Bitmap.createBitmap. The values are scale factors, not dimensions, so I am renaming them scaleX and scaleY to match postScale's own arguments. In toOpenCv, the parameter imlist is a ReagentStripView. The loop only calls getImgBitmap(i) on it for slots 0 to 7, so stripView describes it better. In openCv, bitmap1 holds the output of OpenCvUtils.filterImage, which the comment calls grayscale conversion. That output then feeds mediaBlurImage, so grayBitmap makes the pipeline read in order.

Every name I touch is a local variable or a parameter. None of them is a field or part of a signature that callers depend on, so renaming the parameter does not change the method signature callers see. The work is internal: each new name must replace every use inside its method, and nothing outside the file should need edits. I am leaving nearby names that are less clear, such as dbDatas and the dbData field, alone to keep this change small. The comment about ordering, which says the curve is appended before onLeastSquareMethod and getCT run, still applies without changes.

Behaviour must not change at all. If a test exists, it should confirm that the scaled bitmap's size is unchanged for a known screen size and input. It should also confirm that toOpenCv, run on a fixed set of strip images, produces the same newCurve and downstream values as before. Past that, a successful compile and a quick search for any leftover old names should be enough.